The generator screens still cast every result of findViewById to its concrete type: AudioView, AutoResizeTextView, ViewGroup, MediaBarLayout, Button, GeneratorControlView and others. Current SDK levels make findViewById generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the view lookups harder to read. I want these lookups cleaned up so the types come from the assigned variables, with no change at all in what the screens do. The same tidy-up should cover the related generator activity, fragment and control view so the style is consistent.

In GeneratorCoreActivity each view lookup is written as an explicit cast around findViewById. This happens in the setup code that configures the audio view, tip label, media bars, content group, volume view and preview button. It happens again in refreshView and in updateAudioView. Every lookup is followed by a null check before use. The casts made sense when findViewById returned View, but on current SDK levels it is declared as a generic method returning T extends View. The compiler infers T from the declared type of the variable being assigned, so each cast only repeats what the left-hand side already says.

The fix is simply to drop the casts and let inference do the work. I could switch to view binding or a helper that caches views, but that would be a much larger, riskier change for what is meant to be cosmetic. Removing the casts keeps every line in place, keeps the null checks, and changes nothing in the generated behaviour. The inferred cast still happens at runtime, so a type mismatch would still fail as a ClassCastException where it does now.

One detail worth a look is the R.id.mediaBar lookup, which appears twice with different types. In setup it is assigned to a ViewGroup just to hide it. In refreshView it is assigned to a MediaBarLayout to call refreshState. With inference each site just takes its own variable's type, exactly as the explicit casts did, so nothing changes there. The contentGroup code still casts getLayoutParams() to RelativeLayout.LayoutParams. That cast is not about findViewById: getLayoutParams has a fixed return type, so that cast has to stay.

The same cleanup belongs in the neighbouring classes so the style is uniform. In BeatGeneratorFragment the binauralBeatControl and frequencyControl lookups go through view.findViewById. In GeneratorControlView the constructor-time lookups of seekBar, plusButton, minusButton, valueLabelView, labelView and colorLabelGroup are assigned to fields. Inference works the same way when the target is a field rather than a local. In GeneratorInAppActivity the tabGroup, toolbar and timerLabel lookups follow the same pattern. I should probably also search the rest of the project for remaining cast-wrapped lookups, though finishing these generator classes is enough for this change.

The main edge case is that inference needs an assignment target. A lookup used inline, for example chained straight into a method call without a typed variable, would infer View and lose access to subclass methods. Every site here assigns to a typed local or field first, so that does not arise. The build's compile SDK also has to be new enough for the generic signature; since the project already compiles against modern APIs such as edge-to-edge handling, this is probably fine, but a clean build confirms it.

No new behaviour needs testing. What matters is that the project compiles without the casts and the lint warnings about redundant casts disappear. It is also worth a quick manual pass over the generator screens: open the in-app generator, switch between the noise and beat tabs, and toggle preview. That confirms the preview button text still flips between play and stop, the tip label and audio view still appear, and the volume and beat controls still respond. Any existing UI tests for these screens should pass unchanged.